The love-story poster list fragment is still written against the old presenter implementation and its old method names. The module's presenter contract has been reworked, and other love-story screens are moving to the new presenter, so this fragment no longer matches it. It needs to use the module's current presenter and contract. The first load, pull-to-refresh, load-more, the "new" list reload event and teardown when the view is destroyed must all behave as they do today. Until then the list screen stays out of step with the rest of the module and will not build against the current contract.

Right now the fragment builds a LoveHistoryPresenterImpl(this) and throws the reference away. As the comment says, the presenter field is filled only through setPresenter. Poster pages are requested with loadPosterList(type!!, offset, pageSize, cursor) in four places: onViewCreated, the load-more listener, the refresh listener (which resets offset to 0 and cursor to "" first and then also calls refresh()), and the EVENT_CODE_0029 branch. That branch runs only when type is "new" and resets cursor and offset the same way. onDestroyView calls detachView() and then clearViewCache().

The LoveHistoryPresenter interface now names these operations differently. Loading a page of posters for the list view is getLovingList(type, offset, limit, timestamp). Letting go of views is removeView(), documented as dropping every attached view so that later answers are discarded. refresh() keeps its name. The other screens construct HistoryPresenter3(this) in the same way, so the simplest fix is to move this fragment to that class and to the new method names.

I keep the fire-and-forget construction and the setPresenter handoff. I don't assign the instance directly, because that would break the pattern the comment describes and the other screens follow. The arguments at every call site stay exactly as they are. I also don't add a compatibility layer under the old names, since the interface is now the single contract. The refresh path still calls refresh() after the list request. The interface describes refresh() as loading start data for the init view, so what it means for a list screen still needs a look, but changing that is outside this rename.

The risky part is nullability. onViewCreated uses a safe call, while the other three call sites use presenter!!. If HistoryPresenter3 doesn't hand itself back through setPresenter, the first load is silently skipped and later loads throw. I need to confirm that handoff. I also want to check that removeView() dropping "every attached view" only affects this fragment's own instance. A test should check four things. The first load passes type, offset, pageSize and cursor unchanged. Refresh resets offset and cursor before requesting. Event 0029 reloads only for type "new". After onDestroyView, a late onPostersLoaded no longer reaches the destroyed view.